On the review screen, tapping the views button does nothing: no tooltip appears to say what the count means. Tapping it should show a small popup under the button labelled "Views", so readers understand the number. A test should pin this behaviour down.

Today CommentFragment wires the toolbar navigation, the report button and the edit button through ReviewMenuClickListener, but buttonViews has no click listener, so a tap on it has no effect. ReviewTabClickListener probably already knows how to show the views tooltip as its action 0. However, it is typed against ListBinding, not against the review screen's FragmentReviewBinding, so it cannot be handed this screen's binding. I am aliasing FragmentReviewBinding to that name so the listener's body stays as it is. Action 1, the jump to the comments, is not tied to any view on this screen, and the comment beside the wiring should note that. The tooltip itself needs a helper in the popup object f. It builds a TextView holding the text, sets the text size only when it is above 0, and adds that view to the LinearLayout content of the popup shown below the anchor.

The test opens the newest review and clicks buttonViews. It then takes Robolectric's latest popup window, casts its content view to LinearLayout, and checks that the first child is a TextView reading "Views". That pins both the wiring and the popup's layout shape.